Image fetches started from the main thread are sometimes not tracked correctly. The call is started right away, but it only gets added to the running-call bookkeeping later on a background thread. A fast response can therefore finish before the call is registered, and the finished call is never removed. Separately, the read-byte counter and the per-call failure index can lose updates or repeat values when several callbacks touch them at once. Fetch tracking and failure reporting should stay consistent whichever thread starts the fetch.

Right now, when the fetch runs on the main looper, addRunningCall(call) is posted to executor, while call.enqueue(...) runs at once on the calling thread. The comment on the other branch already says why order matters: the call has to be registered before it starts, so that onCallFinished can find and remove it. On the main-thread path nothing enforces that. OkHttp can finish the call and fire the callback before the executor task has run, so the call may be added after it is already done and stay in the running set forever.

My fix is to build the okhttp3.Callback as a local value first, then in both branches run addRunningCall followed by call.enqueue in that order. On the main thread both steps go together inside the executor task. This keeps the existing rule of not doing the work on the main thread. I could make the registration synchronous on the main thread instead, but that goes against that intent, so I keep both steps off it. The callback body itself stays the same.

Two counters also need attention because callbacks run on OkHttp's threads. addReadBytes does a plain read-modify-write on readBytes, so I synchronize it on the fetch call instance. In the failure path, failureIndex is read into j and bumped later in a separate step, so two failures at once could report the same index. I make the read and the increment one step under synchronized(ImageFetchCall.this). A test should start a fetch from the main looper against a server that responds at once, and assert the running set is empty afterwards. It should also check that concurrent failures get distinct indices.